The lead detail text built in LeadDetailFragment shows the wrong extra details. It reads the lead's user-data fields as label/value pairs, but the details we want are the lead's question responses. Each should appear as the question's email text followed by the answer, one per line. This matters so that shared or copied lead details carry what the lead actually answered.

Right now the block iterates leadDetail.getUserData().getFields(), casts each entry to LeadField and appends getLabel() and getValue(). The guard only checks that leadDetail is non-null and that the list has entries. The comment above warns that getUserData() and the list must be non-null, or the catch skips the rest of the details text. The content is wrong because the data we want to show lives in getUserData().getResponse(), whose entries are Question objects.

I'm keeping the loop's shape and the "label space, value newline" formatting. I'm pointing it at getResponse() and casting to Question, using getEmailQuestion() and getAnswer(). The list still appears to be untyped, which is why the cast stays. I'm not adding null checks here: the existing comment already says a null list or null user data falls through to the catch, and that behaviour doesn't change. A test should pin the appended text for a lead with several responses, and check that an empty response list adds nothing.